Publishers who serve Google Ad Manager through a managed (MCM) child account have no way to give the SDK their child network code from the app. Requests go out under the parent network code only, so the child account is not credited. Apps should be able to set the child account in their DFP options when they configure AATKit, and every Ad Manager ad unit path should then carry the child code next to the parent's, for example "/parent,child/unit".

DFPHelper already knows how to rewrite an ad unit path. addChildAccountIdToKey turns "/parent/unit" into "/parent,child/unit" and leaves alone keys that do not start with "/", paths that have no second slash, and paths that already name a child. The child code, though, comes from a mutable `@Volatile` field on the helper, and nothing that apps configure sets it. DFPOptions is an empty class, so there is nowhere public to put the value. I want to give DFPOptions a nullable childAccountId. Then addChildAccountIdToKey reads it through AdNetworkConfigurationsHelper.getAdNetworkOptions()?.dfpOptions. With that in place the app's configuration is the single source, and there is no second piece of global state to keep in step. I am dropping the field rather than copying the option into it at init time. A copy would go stale if the app swaps its network options later.

When there are no options, no dfpOptions, or a null id, the ad unit id should come back unchanged. The callers that pass ids through this helper probably need no change, but that is worth a look. The existing network-rules test for keyword routing is a good place to pin this down. It should init with DFPOptions("5678"), load the rewarded placement built on "/1234/rv", and assert that RewardedAd.lastAdUnitId() is "/1234,5678/rv". The same test also checks that the server keywords still reach the Ad Manager request.